The per-question report fails when a response has no matching student record. For multi-key questions it can't determine the key that sets max points and points received. The report should still show correct point values for these anonymous or unmatched responses.

In ReportSessionManager, when I build a question bean for a multi-key question, both setQMaxPoints and, for a correct answer that isn't taken from the elsewhere-determined branch, setPointsReceived call getPointsForQuestion with getStudentTestKey(stud). When stud is null, which probably happens for responses not linked to a roster student, that lookup either throws or yields no key, so the report breaks or shows wrong points. The response r already carries its own test key through r.getTestKey(), and that is the natural fallback.

I'll keep getStudentTestKey(stud) whenever a student exists, so current behaviour for matched students stays the same, and fall back to r.getTestKey() only when stud is null. I'm choosing this over always using the response's key because the student-derived key may differ or be the intended source. r.getTestKey() may itself be null, and getPointsForQuestion's handling of that still needs a look. A test should cover a multi-key question answered correctly with no student and check max and received points against the response's key.